The video notification still builds its subtitle and its PendingIntents through the older player helpers in `base.app.player.util`. The rest of the video UI (queue overlay, fast-forward overlay, frame popup, overlay controls) is moving to one shared duration formatter. The notification now formats a video's length differently from the player screens and keeps the old package alive. It should show video durations exactly as the player overlays do. Its launch and playback-control actions (next, previous, play/pause, stop, favourite, seek) must keep working the same way, without depending on the retired helpers.

`VideoNotifyMusicBinder` implements `NotifyPlaybackInfo` and builds everything the media notification needs. For the subtitle, it returns the artist when `mMediaItem.isAudio()` is true. Otherwise it formats `mMediaItem.getSortIndex()` with `ListUtils.format`, because for video items that value is used as the duration. The content intent comes from `PlayQueue.getLaunchIntent(context, WelcomeActivity.class)`. Every control intent sets its action string, the package, and `FLAG_INCLUDE_STOPPED_PACKAGES`, and is then wrapped by `PlayQueue.getService(context, (int) System.currentTimeMillis(), intent, 0)`. The favourite, next, play/pause, previous, seek and stop actions all work this way.

The need is consistency and removing a dependency. The overlays are switching their `ListUtils` variants, which come from several packages, to `FormatUtils.formatDuration`. If the notification keeps `ListUtils.format`, the same video could show one time string on screen and another in the shade. It would also keep `base.app.player.util` tied to this class. So the subtitle should call `FormatUtils.formatDuration(mMediaItem.getSortIndex())`. In the other call sites `formatDuration` takes an int; they cast longs before passing them, and `getSortIndex()` feeds `setMax` directly, so it is probably an int and no cast is needed here.

For the intents, I could keep `PlayQueue` just for this class. That would leave the old package half-alive for two small helpers, so I'm moving them too. The service wrappers become `MusicUtils.createServicePendingIntent` with the same four arguments. The request code stays `(int) System.currentTimeMillis()` and the flags stay 0, so calls made in different milliseconds still get their own PendingIntents, as the existing comment describes. The launch intent becomes `MusicUtils.createLauncherIntent(context)`, which no longer takes a target class. I need to check that it still resolves to the same entry activity that `WelcomeActivity.class` named. If it doesn't, tapping the notification would open somewhere new, and that is the behavioural risk in this change. If `WelcomeActivity` has no other use in the file, its import becomes dead and should go.

The edge cases are narrow. Audio items don't go through the formatter at all, so their subtitle doesn't change. For video, `formatDuration` may differ from `ListUtils.format` in how it handles hour-long items or zero. That difference is intended, since the goal is to match the overlays. The seek intent's long `position` extra and the action strings are untouched, so whatever service handles them needs no change. The flags of 0 on the PendingIntents are carried over as they are; this change is not the place to revisit them.

Beyond this file, the other binder and overlay call sites that used the retired helpers have to move in the same pass. `QueueOverlay`, `FastForwardOverlay`, `VideoFramePopup` and `VideoOverlayView` already switch to `FormatUtils`. Any remaining users of `PlayQueue.getService` or `getLaunchIntent`, such as a music-side notification binder, probably need the same treatment before the old classes can be deleted. I still need to search the project for them.

A test should fix these points. For a video item, the notification subtitle should equal `FormatUtils.formatDuration(getSortIndex())`, which is the string the queue overlay shows for that item. For an audio item it should still be the artist. Each control PendingIntent should still carry its original action, the app's package and the stopped-packages flag, and the seek intent should carry the requested `position`. The content intent should resolve to the same launcher activity as before.